The revise dialog's confirm listener labels its values in a way that probably does not match what callers pass or what `NoticeReviseActivity.send` expects, and its comment documents a content-then-title order. Make the names agree with title-then-content so the code reads correctly, without changing what gets submitted.

Today `NoticeReviseConfirmListener` takes `(activity, content, title)`, stores each argument in the field of the same name, and on position 0 calls `NoticeReviseActivity.send(activity, content, title)`. Either way, the first string passed in reaches `send` first and the second reaches it second, so the runtime behaviour is a plain positional pass-through. The trouble is the labels. If callers really pass title first, as I suspect, then the field named `content` holds the title and the reverse. Anyone reading it, or later using one field on its own, would be misled. The class comment repeats the wrong order.

I'll swap the constructor parameters to `(activity, title, content)` and call `send` with `title, content`. Positional flow stays the same, so no call site needs to change. It is still worth checking that `send` and the constructor's callers really use title-first. I'll drop the ordering note from the comment and rename the unclear `o2` parameter to `o`. A test should pin down that the two strings reach `send` in the same order they are given to the constructor, and only when position is 0.